AppPreferences is being moved from Java-style getter and setter methods to Kotlin properties. The swipe handlers that change the player background still call the old setter, so they need to use the property form. This keeps the saved background choice working after the change.

Today onSwipeLeft and onSwipeRight in PlayerFragmentInitActionsOnBackgroundClosure change fragment.indexOfCurrentBackground by one and call fragment.initVideoOnBackground with the new index. They then save the index through AppPreferences.setPlayerBackground. AppPreferences now exposes its values as properties: playerBackground, isUserSubscribed, isUserLogged, exerciseTest and others. PlayerFragment already reads the initial index from AppPreferences.playerBackground. So the writes here have to use the same property, or the explicit setter call may stop compiling.

I am swapping each setter call for an assignment to AppPreferences.playerBackground. The order stays the same: update the index, start the video, then persist. initVideoOnBackground is becoming internal in PlayerFragment, so this closure can keep calling it. I am leaving the bounds handling before each increment or decrement alone. A test should check that a swipe in either direction stores the new index and that a fresh PlayerFragment starts from that stored value. Other old-style callers of the setters probably still need a look across the project.